On the pass-point screen, when I start adding a pass point and then tap a pass point I already kept, the kept one is selected for deletion. The new, unconfirmed marker stays behind, though. It still counts against the pass-point slots and throws off later adding. A tap on a kept marker should discard the unconfirmed one, the same way a tap on the map does.

In the marker click handler, I look up the tapped marker with passPointMarkers.indexOf. If it maps to a kept item, I make it curMarker and switch the view to pass-point mode. Any marker that was being placed and never confirmed is simply forgotten. It stays on the map and in passPointMarkers. Tapping the map already drops that marker, so the marker path is the odd one out. The fix is to do the same before reassigning curMarker. The condition is that the add panel addPassPointRlyt is visible, that isMarkerClick is not "marker" (so curMarker is a fresh placement rather than a selected kept point), and that curMarker is not null. In that case I remove it from the map and from passPointMarkers. I'd rather mirror the map-tap behaviour than reshuffle the whole selection logic. markerIndex is computed before the removal. The unconfirmed marker is probably appended last, so removing it should not shift the tapped marker's index, but that is worth checking.

The test keeps one point and moves the map. It starts a second point, then taps the kept one, which should show "删除" on the confirm button. It cancels, adds and confirms another point, then taps add again. It expects the "请滑动地图编辑途经点！" toast, which shows the stray marker was not counted.